The simulated device that drives the app under Robolectric for the job tests and the interactive host session cannot play through several real flows. Among the gaps: alarms never fire when the clock jumps forward, screens that the app starts together open in reverse order, web views never report a finished page, and dialogs from screens underneath stay on top. Permissions can only be granted, never denied. Camera requests without an output file get nothing back. There is also no way to refresh the push token, toggle mobile data, return from settings, kill a service, run scheduled jobs, or open notifications. The job-pulse and check-in scenarios need all of these to behave as they would on a real phone.

Today `advance` idles the main looper and then calls `step`. `step` goes through started activities, finished activities, services and `alarms()`. That last call compares each alarm with `System.currentTimeMillis()` or `SystemClock.elapsedRealtime()`. The looper's idle moves elapsed time but not wall-clock time, so an RTC alarm that is due "in a minute" never fires when a test advances a minute. I'll pass `rtcAhead` into the alarm check and let `advance` count RTC alarms due within that window. A second problem: `fireAlarm` reuses whatever receiver instance the shadow has. On a device, a manifest receiver gets a fresh instance for every broadcast. So when the pending intent is a broadcast with an explicit component, I'll cancel the alarm, build the receiver by reflection and call `onReceive` directly. Everything else still goes through `fireAlarm`.

`startedActivities` handles intents in the order `getNextStartedActivity` returns them. The shadow returns the newest first, so a login that starts the dashboard and then a pulse screen ends up with the wrong screen on top. I'll drain the queue into a list, putting each intent at the front, and start them oldest first. The pulse screen's map lives in a WebView, and Robolectric never calls `onPageFinished`, so the page's JavaScript markers are never pushed. After each step I'll walk the current decor view and call `onPageFinished` once for each new `getLastLoadedUrl`. `javascript:` URLs are skipped because they load no page. A WeakHashMap remembers the last URL per view. Pagers, drawers and scroll views only settle when `computeScroll` runs, which normally happens during drawing, so each step also calls `computeScroll` down the root view. I'll open the drawer with animation off so it doesn't depend on frames.

`topDialog` returns any dialog that is showing. A dialog from a screen below the current one would then hijack `tap` and `screen`. I'll unwrap the dialog's context to its Activity and keep it only if that is `current()`. Dialogs without an activity context still count. `tap` climbs parents until some view accepts `performClick`. The rows of a dialog's single-choice list accept no click themselves, so when the parent is an AdapterView I'll fire `performItemClick` at the row's position.

The photo answer assumes `openOutputStream` works. For a FileProvider content URI it needs a file descriptor that the JVM won't hand out. Instead I'll resolve the file through FileProvider's private `getPathStrategy` and `getFileForUri` and copy the photo there. When the request has no `EXTRA_OUTPUT`, the app expects a thumbnail in the "data" extra, so I'll decode the photo into it. I'll also register a camera activity that declares ACTION_IMAGE_CAPTURE, so the app's `resolveActivity` check passes.

The rest are new host capabilities the tests and session commands need: `deny`, which shares the permission-answer path with `grant`; mocked location; a rating bar in `pick`; `scroll` for recyclers; `refreshToken`; `network`; `returnToApp`, which cycles the top screen and delivers a result; `kill`, which drops a service without `onDestroy`; `runScheduledJobs`; `notifications` and `openNotification`; `map`, which reads a fragment's `googleMap` field; indexed `text`; and screen dumps that show errors and image resource names. The HostSession help and command switch must list the new commands.

Tests should pin a few things down. A load taker's pulse alert has to open over the dashboard with the map's marker script loaded. Bidding goes through the dialog and OK, and the assigned job opens. Check-in requires granting location, and an RTC alarm has to fire on `advance`. Denying a permission should reach `onRequestPermissionsResult` as denied.